The SMS send-type check in saveSmsInfo accepts 0 and 6, which are probably not real send types. A bad type should be refused up front with COMMON_100034 and nothing written, so only types 1 through 5 should pass.

In SmsInfoSVImpl.isValidParams, the type guard throws COMMON_100034 only when smsSendType is below 0 or above 6. So 0 and 6 slip through as valid, and the request continues into the later checks and possibly the writes. The intended set is probably 1 to 5, so I am tightening the guard to reject anything below 1 or above 5. I am keeping the bounds as plain numbers in the existing check rather than reworking how types are defined, because the fix is only about the bounds. Any caller that really sends 0 or 6 will now get COMMON_100034, and those call sites still need a look.

The existing test in refusesBadInputAndWritesNothing uses type 7. That value was already out of range, so it proves nothing about the new limit. Switching it to 6 pins the upper bound. The test also checks that SMS_FAST_INFO and SMS_SEC_REPLY stay empty for that number. A case for 0 would be worth adding to cover the lower bound as well.